The network-failure toasts in NewStoreListFragment pass a bare integer as the duration to Toast.makeText. Lint flags this, and the intent is unclear to readers. Sibling activities have the same habit. The toasts should state their duration with the platform constants, and what users see must not change.

In NewStoreListFragment, two places show "网络不给力" with Toast.makeText(mContext, ..., 1) when result is null. One is the paging path, which also removes the footer. The other is the GET_SHOP_SHOW case. The literal 1 works only because it happens to equal Toast.LENGTH_LONG. That is a magic number tied to a framework value, and Android lint treats the argument as an annotated duration. I will replace each literal with the constant it stands for, LENGTH_LONG here. That keeps the display length the same rather than switching to a default. I won't make a shared helper, because the calls sit inline in handler cases.

The same pattern appears in many other activities, with literals 0 and 1. Some files, like CopyOfJobStatusActivity, mix both. Each call has to map 0 to LENGTH_SHORT and 1 to LENGTH_LONG exactly, so the behavior does not drift. The surrounding logic stays as it is: removeFooterView, the early return false, and the "999" check. No unit test can usefully check a toast's duration. A lint run with no WrongConstant warnings on these calls is the real check.